String lookups in our composables go through several small wrapper classes named StringResources, which live in different packages and have different method names (stringResource, formattedStringResource, get, format). Every call site should use the standard Compose string resource API directly, so that lookups behave consistently and these duplicate helpers can eventually be dropped.

Right now InfoCardContent builds its title with app.ui4.StringResources.stringResource(id, composer). It builds its message with formattedStringResource(id, args, composer), and the only argument is another looked-up string. Other screens do the same lookups through ui.StringResources and widgets.StringResources, and StartScreens uses yet another pair named get and format. All of these probably just forward to androidx.compose.ui.res.StringResources_androidKt.stringResource. Keeping several thin aliases means every reader has to check each one, and the wrappers could drift apart. I'll call the androidx functions by fully qualified name with the trailing changed argument of 0, using the overload that takes an Object[] for the formatted case. Then I'll drop the app.ui4.StringResources import, since nothing in this file uses it afterward.

The nested lookup inside the format arguments has to be converted too, so no wrapper call stays hidden in the array. The replace-group calls around the colour reads stay as they are.

The same rewrite is needed in ScreenPreviewRenderer, ScreenComposable, DialogLambdas and StartScreens. After that, I still need to check whether any wrapper class has callers left before deleting it. A test should confirm that the title and formatted message render the same resolved text as before.